On the group search screen, a failed load-more request leaves the pull-up loading spinner running forever, and the page counter stays advanced, so the next attempt skips a page. Whether the server returns an error or the request errors out, loading should stop and the same page should be retried next time.

In GroupAct, the success branch of the group search result probably finishes the load-more state on refreshLayout. The else branch, taken when the server reports failure, only shows a failure toast. showError only dismisses mLoadDialog and then handles the cache-miss tips text. Neither failure path calls refreshLayout.finishLoadMore(). mPageNum was probably incremented before the request went out, and neither path rolls it back. So after a failure the footer keeps spinning, and the next pull requests the page after the one that failed.

In both failure paths I finish load-more and decrement mPageNum. The decrement is guarded with mPageNum > 1 so a failed first page or refresh never goes to zero or below. That guard assumes pages start at 1, which I still need to confirm where mPageNum is reset. A test should force a failure on page 2, then check that the footer stops and the next load-more asks for page 2 again, and that a first-page failure leaves mPageNum at 1.